The screens that launch the player build its intent from bare string keys such as "url", "resume_ms" and "series_id". Each caller retypes them, and the player reads them separately. A typo in any one of them compiles fine and silently drops data, for example resume position or series info. The keys should have a single shared definition, so that callers and the player cannot drift apart.

EpisodeDetailActivity's play path starts PlayerActivity with eleven extras written as string literals: url, type, item_id, title, poster, resume_ms, series_id, series_name, season, episode_num and tmdb_id. HomeActivity does the same twice, once for continue-watching and once for downloaded files, and MovieDetailActivity does it once. The keys are only contracts by convention. If one misspelling slips in, the player probably falls back to a default, such as resuming from zero or having no series context, and nothing flags it. I want these names to be compile-time references owned by PlayerActivity, so that renaming or misspelling one fails the build.

I'll refer to PlayerActivity's constants for each key rather than add a builder or a static start helper. The call sites pass different subsets: the downloads path adds season only when present, and the movie path has no series fields. A single helper would need many optional parameters for little gain. Constants keep every call site's shape and values the same. Only the key expressions change. The string values must stay byte-identical to what PlayerActivity reads today, and that reading side still needs a look so it uses the same constants. I'm applying the same treatment to VodCategoriesActivity's "type" key and DownloadWorkerService's extras for consistency. A test should launch the player from the episode screen and assert that each extra, especially season, episode_num and resume_ms, arrives under the expected key.